The main screen never offers a cast button, even when a Chromecast-style device is on the network. Users have no way to send clips to a TV from the list screen. The toolbar should show the cast item as soon as a device becomes available.

The main screen test currently checks the playlist rows, the clip count and the request for page 1, and stops there. Nothing covers the cast entry point. I am adding casting through VideoCastManager, and PlayerFragment gets its own route button that it registers with BoxCast while playback runs. The main screen needs the same thing as a menu item, media_route_menu_item. It should only appear once a device is reachable, not be permanently visible. Hiding and showing it is probably left to the cast library's route selector rather than to my own visibility logic.

The test should first assert that activity.findViewById(R.id.media_route_menu_item) is null. Then it calls setDeviceConnected(true) on VideoCastManager and waits with idleUntil until the view exists. The item probably appears asynchronously once the menu is invalidated, so a plain assert straight after the call could be flaky. Waiting on the condition avoids depending on a fixed delay.